In the published-realties profile fragment, the collectors for the user's published realties and the current currency are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, stale collectors can linger and touch a dead view. The collectors should end with the view.

Right now observeUserRealties and observeCurrentCurrency launch through the fragment's lifecycleScope with launchWhenResumed. Collection pauses below RESUMED as intended, but the job only ends when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. In that case the old collectors probably stay suspended. When the view is recreated and these functions run again, a second pair of collectors stacks on top of the first. The observers reference the fragment and likely update views, so an old collector could act on a destroyed view.

Scoping both launches to viewLifecycleOwner.lifecycleScope keeps the pause-on-resume behaviour and cancels the jobs when the view goes away. I'm not moving to repeatOnLifecycle here, to keep the change small. The KDoc needs to say the view lifecycle now. I still need to check that these functions are called only after the view exists, from onViewCreated or later. Accessing viewLifecycleOwner earlier would throw. A test should destroy and recreate the view and check that each flow emission reaches exactly one observer.